The generated binding fields for the credit factor breakdown layout have generic names like icon1, guidelineStart1 and footerText that say nothing about which view they are. The fields should carry meaningful names matching the layout's view ids, so the view code reads clearly and stays maintainable.

The pie binding subclass clears the binding tag on the HTML footer view and, when dirty bit 0x1 is set, fills it from the overview_redesign_pie_chart_top_score_text string. It reaches that view through the inherited footerText field. The base binding class is being moved to descriptive names taken from the layout ids, such as ageBorder, paymentsLabel, sesameScore and pulseGroup. Once that happens, footerText no longer exists and this class has to follow. The matching descriptive name for this view is vantageScoreText, so I use it in both the constructor tag clearing and executeBindings.

Nothing about behaviour changes. Only the field reference moves, and the dirty-flag logic stays as it is. I still need to check the layout id for this view, and check that the Kotlin view code already uses the new names for this field and the others. The main thing to pin down is that the project compiles and the pie footer still renders the HTML top-score text.